The template-based world feature classes in the features package carry dead weight. Each one has a GENERATE_BIOMES set that is always null, plus the imports it needs, and each has a public constructor that invites outside code to make stray instances. The classes should expose only what callers need: the shared FEATURE instance and its accessors.

Every TemplateFeature subclass, HouseStructure2Feature among them, declares GENERATE_BIOMES as a public static final Set of ResourceLocation hard-wired to null. A constant that can only ever be null tells nothing about biome placement. Anything that reads it either ignores it or risks a null dereference, so I'll drop it and the now-unused Set and ResourceLocation imports. The constructor is public, but the class already hands out a single FEATURE through feature() and the placed-feature accessor. I'll make the constructor package-private rather than private, since FEATURE is probably assigned by registration code in this same package. A private constructor would break that, so package-private is the tightest scope that still works.

The same edit applies to all the sibling feature classes. Before finishing, I still need to search the project for any remaining reference to GENERATE_BIOMES and for any `new ...Feature()` call from outside the package. A compile of the whole project is the real check. Beyond that, a world load should confirm each feature still registers and places.